Some names in the game loop and screen code no longer say what the code does. The canvas method that the loop calls at level start draws the real layout for the level, but its name says it is a preview. The midlet method the menus call to back out does not restart anything: it stops the engine and shows the main menu. The level setup also carries redundant casts that make it hard to read. I want clearer names and plainer code with no change in behaviour, so the next person reading this is not misled.

When a level starts, the loop fills each piece's column, row and velocity from the seeds table, and every value passes through an explicit int cast. It also writes `order[i]` with a byte cast. It fills the boundary corners with short casts of `this.BOUNDS_H` and `this.BOUNDS_W`. Then it calls `canvas.drawLayoutPreview((int) this.level)`. That method picks the layout image from the level and draws it into the field, so "preview" is wrong. In the same way, `restartGame` on the midlet only calls `engine.stop()` and `canvas.setScreen(2)`. Its callers in the screen's key handling use it to leave the game or a submenu, so I am renaming it `returnToMainMenu` and updating those callers too.

The casts from seeds to the piece fields are widenings, so they can go. I am dropping the boundary casts and writing the constants unqualified, since `this.` on constants reads oddly. That is fine only if the boundary element type accepts them, which holds if they are compile-time constants that fit. The `(byte)i` needs the most care. If `order` is still a byte array, assigning an int loop index will not compile, so I need to check its declared type before removing that cast. The `(int)` on `level` goes away on the assumption that `level` is already an int. I also rename the draw method's parameter to `level`, and its comment changes with it.

All of this should leave behaviour exactly the same. A test should pin down three things. Seeded pieces get the same positions and velocities as before, including how `seedIndex` wraps. Levels 1, 9 and 17 pick layouts 1, 2 and 3. The back and clear keys in the affected screens still stop the engine and land on screen 2.